The Messenger share path in FacebookHelper passes a bare literal 111 as its request code. Whoever handles onActivityResult has no shared, named value to match that code against. The result routing should use the code the rest of the SDK's Facebook protocol handling recognizes, so that it is not a magic number that can drift.

Right now the Messenger share builds ShareToMessengerParams from contentUri and mimeType and calls MessengerUtils.shareToMessenger with the activity and the hard-coded request code 111. The comment says the result comes back through onActivityResult, that this path has no listener, and that an unsupported MIME type does nothing. Because the code is an inline literal, anything that dispatches activity results has to repeat 111 by hand. That is fragile and hard to trace.

I'll import FacebookProtocolConstants and pass FacebookProtocolConstants.MESSAGE_SHARE_REQUEST in place of the literal. This is better than a private constant in this helper because the result handler can reference the same symbol. The constant probably already lives in FacebookProtocolConstants. I still need to check that it exists, confirm its value and whether it differs from 111, and make sure it doesn't collide with other request codes, such as the Facebook SDK's own. Any place that compares against 111 should switch to the constant. A test should pin that the Messenger share launches with MESSAGE_SHARE_REQUEST.